The shared folder fragment imports two of its dependencies under local aliases. The theme composable is renamed to CookingTheme and the host interface SavedRecipesHost is renamed to HomeViewModelHolder. Neither alias matches the real declaration, so readers and searches get misled. HomeViewModelHolder in particular suggests a home view model the fragment does not hold. The file should refer to both by their declared names, and its behaviour should stay exactly the same.

Right now the fragment brings in AndroidcookingTheme under the alias CookingTheme and wraps its setContent block in it. It also brings in SavedRecipesHost under the alias HomeViewModelHolder and implements it in the class header next to MviFragment<RecipeBoxViewModel>. The aliases only rename things locally. Their cost is that a search for SavedRecipesHost or AndroidcookingTheme finds only the import lines in this file, and the HomeViewModelHolder name describes a role the class does not play.

The fix is to import both symbols directly and use their real names in three places: the class declaration, the theme wrapper call in setContent, and the two import lines. I could instead rename the declarations themselves so the nicer alias names become real. That would reach into other files and break other call sites, while the problem is local to this fragment. This is a purely nominal change, so the compiled output should be the same. Before dropping an alias I need to check the file for any other use of CookingTheme or HomeViewModelHolder, since a leftover reference would stop the build. No new behaviour needs a test. A successful compile, plus the existing screen or UI tests for the shared folder still passing, is enough to show nothing moved.